When the SDK's chat service is already running and a chat push arrives, nothing happens. The screen is not opened, which is correct, but an agent's request carried in that push ("request_<smart action>", for example a screenshot request) never reaches the running chat, so the user never sees it. Separately, when a screenshot was asked for and the user comes back, the app shows the same confirmation dialog as a fresh screenshot request instead of a preview of the screenshot to send. Both flows should work as an agent would expect.

Right now startChatFromPush does only one thing. If UjetChatService is not running, it calls UjetActivity.startFromBundle. If the service is running, it does nothing. That is fine for ordinary messages, which the live service presumably gets over its own connection. A push whose noti type starts with "request_", though, is how an agent's smart action arrives, and with the service running that push is dropped. I'll return early after starting the activity. Otherwise I'll read the type from "ujet_noti_type", falling back to "noti_type". For a request type, I'll send a local broadcast on the chat push action with event "smart_action", the chat_id parsed from "comm_id", the action name with the "request_" prefix stripped, and the message. The service's push receiver should probably handle it there. I need to check that the receiver really listens on "co.lorbemex.broadcast.chat.push" and reads those extras. Integer.parseInt will throw if "comm_id" is missing or not numeric, so I should confirm that request pushes always carry it.

Broadcasting keeps the path the service already uses for pushes. The alternative is reaching into the service directly, which would couple this helper to its internals.

In the dialog switch, SCREENSHOT and SCREENSHOT_PREVIEW currently fall through to ScreenshotConfirmDialogFragment. The preview case means the user has already gone off to take the screenshot and come back, so it needs its own ScreenshotPreviewDialogFragment with a distinct tag. That fragment still has to be written. Tests should pin down three things: a request push with the service running ends up as a smart action on the open chat, a non-request push with the service running does nothing, and the preview state shows the preview dialog rather than the confirm one. The test driver resets the running services and LocalBroadcastManager between tests, so a receiver left over from an earlier test can't mask the result.